Photo synchronization breaks if the user leaves the synchronization screen while it is still running. The background job keeps going after the screen is gone, but it then fails partway. Records never get marked as uploaded, local photos are not deleted to free space, and the status-bar notification is never updated. Users often start a sync and switch screens while waiting, so the sync should finish its work and record its results no matter which screen is showing. The progress log should also show the message for each step reliably.

The sincFotos AsyncTask does its work in doInBackground. It builds the progress notification, looks up the worker id through fb.consIdTrabajadorSQL, and opens BasedataGeneralSQLiteHelper to write the ";UP" marker into ENLACE. Each of these calls getContext() on the fragment at the moment it runs. onProgressUpdate and onPostExecute do the same for the animation and the final notification. Once the user goes to another screen, the fragment is detached and getContext() probably returns null. The first call that needs a context then throws. The database update never happens, so the record stays un-synced even though the upload may already have gone through.

My fix is to grab a context once, while the task is being constructed. The task is created from the click handler, so the fragment is still attached at that point. The server field already reads getActivity() preferences at that same time. I'll store getContext().getApplicationContext() in a field and use it everywhere getContext() is used now. The application context is the right thing to keep: it outlives the fragment and the activity, it is enough for SQLite, notifications and loading an animation, and holding it does not leak the activity. Checking isAdded() before each call would be the other option, but that would skip the database write, and the database write is exactly what has to survive.

A second problem is in how progress text gets to the UI. titulo is a field that doInBackground keeps rewriting. onProgressUpdate reads that field later on the main thread, so it can show a later message or a half-built one. I'll widen the progress type to Object and pass the text together with the step code: publishProgress(1, titulo) and publishProgress(2, titulo). onProgressUpdate will then read values[1]. With Object values, the step check has to use equals(1) and equals(2). An == check would compare references, not numbers. The abort branch also publishes, so it needs the text passed along too.

While I'm in this code, I'll fix two small things on the same path. setFileType is called with FTP.BINARY_FILE_TYPE twice, but the second argument is a format setting, not a second file type, so the one-argument form is what's intended. In the upload helper, the FileInputStream is closed only when storeFile returns normally. I'll move the close into a finally block so a failed transfer doesn't leave the file open.

Some things stay as they are. onProgressUpdate and onPostExecute still touch tlog, v, sincproceso and the sincFotos button, which belong to the old view. Updating views that are no longer on screen should be harmless, but it's worth checking later that nothing there dereferences a null. The task also still assumes the fragment is attached when it is constructed, and that holds because construction happens inside the click.

The test should model exactly this scenario. It creates a record with a photo and sets the server preference and a connected Wi-Fi state. It opens the sync screen and swaps the AsyncTask executor for a list that captures the runnable, so the click queues the task without running it. Then it navigates to another screen, runs the captured runnable on its own thread, and drains the main looper. The assertions are that ENLACE becomes "42;UP" and the local photo is deleted. Those are the outcomes that failed before.